The interstitial ad code refers to the Google Mobile Ads interstitial through a type called `i_2` and methods named `a`, `b` and `c`. Nobody can tell from those names what is being configured, requested or shown. This screen and the other ad screens and listeners should use the SDK's documented interstitial class and method names, with no change in behaviour, so the ad flow is readable and checkable.

Right now the `interstitialAd` field is typed as `com.google.android.gms.ads.i_2`. `loadInterstitialAd` builds it and calls `a` twice, once with the ad unit id string and once with an `InterstitialAdCallback`. `showInterstitialAd` then calls `a` again with a freshly built `AdRequest`. So one name means three things, and only the argument type tells them apart. `showInterstitialIfLoaded` guards on `b()` and shows with `c()`. I'm mapping these to the real API: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I'm not adding a wrapper with friendly names over the existing type, because that keeps the unclear calls underneath. I'm only renaming, so the calls and their order stay as they are. That includes `showInterstitialAd`, which, as its comment says, only requests an ad.

The rename has to land everywhere at once or the build breaks. `FirstSplashActivity` needs the same field and method renames. `SplashAdListener` overrides `a`, `c`, `d` and `e`, which become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. `ProgressTextListener` needs `isLoaded`/`show`. `InterstitialAdCallback` probably overrides `a()` for the close event too, and still needs a look. `@Override` will flag any missed listener. The `HomeExitTest` check `closedInterstitialAsksForTheNextOne` should override `loadAd` and call `onAdClosed`. It should still confirm that closing an interstitial triggers exactly one new load.